The passenger/user info list in the product bill screen corrupts its own data. When rows scroll and get reused, typing into one row's ID, phone, name or passport field can also change the stored values of rows bound to that view earlier. Just binding a row can write stale text into its data. In show mode, the "yourself" switch can fire its change handler while the row is being displayed. After the list is replaced through resetData, a country code picked in the chooser lands in the old list. Each row's stored data should change only through its own user input.

Right now onBindViewHolder creates a new RxTextView.textChanges subscription for idEd, phoneEd, familyNameEd, givenNameEd and passPortEd on every bind. None of them is ever disposed. Each subscriber captures the `position` from the bind that made it. So once a holder is recycled, every older subscription is still attached to the same EditText. One keystroke then runs that field's setter, such as setId or setLastName, against every position that holder has ever shown. Also, textChanges emits the current text as soon as it is subscribed. At bind time that text is whatever the recycled view held, often the previous row's value, and it gets written into the newly bound row's bean.

The RxBus handler in the constructor writes the chosen phone country code into `dataList`, the list passed to the constructor. Everything else in the adapter reads and writes `productBillUserInfoBeanList`, which resetData can replace. After a reset, the holder's text view shows the new code but the bean behind it does not get it.

For the switch, setOnCheckedChangeListener is attached before the isForShow branch, and that branch then calls setChecked with the stored isYourSelf value. Whenever the stored value differs from the switch's current state, the listener runs during a read-only render. It then probably fills in or clears fields based on isChecked, which show mode should never do.

My plan is to give each UserInfoViewHolder its own CompositeDisposable. At the start of the text-binding section I call clear(), then add each new subscription to it. I use clear() and not dispose() because a disposed composite would immediately dispose anything added later, and the same holder gets bound again and again. A holder-owned container fits better than an adapter-wide one, because only the current bind's subscriptions for that particular view should survive. I also add skipInitialValue() to each textChanges chain, so subscribing by itself no longer writes into the bean. The ID check keeps its 500 ms debounce and its format toast from 15 characters on, but it now fires only on real edits. For the RxBus handler I switch the target to productBillUserInfoBeanList, keep the existing null check and NPE catch, and fix the comment. In the show branch I set the switch listener to null right before setChecked, and update the comment that described the old behaviour.

Some edge cases. In show mode the branch calls setText on idEd and other fields after the subscriptions exist. Those are real text changes, not initial values, so they still reach the subscribers. For the ID this writes back the same value. For the phone field, the existing isForShow guard already skips the write. The other show-mode setText calls should still be checked for the same kind of round trip. mCurrentPosition against a replaced, shorter list could still go out of bounds. That would be an IndexOutOfBoundsException, which the NPE catch does not cover, so it deserves a look.

Tests should cover several cases. Bind a holder to row 0, rebind it to row 1, type into it, and check that only row 1's bean changes. Bind a holder to a row whose bean is empty while the view still holds old text, and check that the bean stays empty. Call resetData with a new list, deliver a PHONE_CODE event, and check that the new list's entry at mCurrentPosition gets the "+"-prefixed code. In show mode, bind a row whose isYourSelf differs from the switch state, and check that the checked-change handler does not run.